Backup and restore of the PostgreSQL database fail with newer PostgreSQL client tools. The tools no longer accept the "ignore version" option that we always pass, so pg_dump and pg_restore quit with an error right away. Backups and restores should run with both current and older PostgreSQL installations, because users depend on them to protect their data.

In ConnectionFactory, the backup path builds an argument array for pg_dump and the restore path builds one for pg_restore. Each array sets host 127.0.0.1, the postgresPortPtRec port and user postgres, and each passes "-i" right after the executable. That flag only told older tools to skip a server-version check, and it did nothing for a long time. Newer pg_dump and pg_restore releases dropped it and reject it as an unknown option. So LibPlugin.doProcess starts a process that fails at once. In the backup method, that result becomes ok, so the backup probably reports failure. The restore call ignores the result, so a failed restore probably goes unnoticed.

The fix is to remove "-i" from both arrays and leave everything else as it is: the custom format, blobs, verbose output, the target file and the database name. I considered detecting the tool version and passing the flag only to old versions. That adds complexity for no gain, since old tools run the same without the flag. The executable lookup, including the fallback to /bin/pg_dump and /bin/pg_restore, stays the same. A test should check that neither built command contains "-i" and that the remaining arguments keep their order.